The parameter names of VideoRecorder.startRecording (aruga_i, veditH, veditL) do not say what they mean. Callers and readers cannot tell which value is the rotation, which is the height and which is the width without reading the body. Rename them, and the matching locals in the callers, so the meaning is plain and width and height cannot be swapped by mistake.

Right now startRecording takes aruga_i, veditH and veditL. The body passes aruga_i to setOrientationHint. It calls setVideoSize(veditL, veditH), and the comment has to explain that veditL is the width because width comes first. In LocalRecorder and LiveStreamer the rotation sits in a local called aruga. Its meaning is unclear, and there it holds degrees such as 0, 90, 180 or 270. The fix is naming alone: orientationHint, videoHeight and videoWidth in the recorder, and rotationDegrees in both callers. The comment then only needs to note that width comes first. I am keeping the parameter order and types exactly as they are, so every call site still compiles and passes the same values in the same places. LocalRecorder passes h then w, which maps to videoHeight and videoWidth.

Behaviour must not change. Nothing new should be tested beyond a check that recording still uses the preview width and height and the same rotation for each orientation mode. I leave the streamer calls and the MediaRecorder call order as they are.